The document reader no longer compiles against the iText-style PDF library version we now build with: the two PdfWriter constants it uses to test the AcroForm SigFlags bits for "signatures exist" and "append only" are named differently there. The same two flags must still be reported for every signature field.

Right now each field's signatureexists and appendonly values come from the AcroForm's SigFlags number, read through getNumberSafe with a default of 0. That value is masked with PdfWriter.SIGNATURES_EXIST and PdfWriter.APPEND_ONLY. The library we are moving to does not define those names. It has SIGNATURE_EXISTS and SIGNATURE_APPEND_ONLY for the same two SigFlags bits, and I still need to check that their values match. I could hard-code bits 1 and 2, but the library constants read better and follow the library. The surrounding logic stays as it is: the "> 0" test, the shared per-document value for every field, and false for both flags when there is no AcroForm or no SigFlags.

The same library move forces other fixes. Probably getKeys() and getFields() now return raw types, so loops elsewhere need casts. A test should cover a PDF with SigFlags 3, one with 1, one with 2, and one without an AcroForm, and check both flags in each case.